The media server binder code and the classes around it are hard to read. Locals carry leading underscores, there is a redundant cast, some parameter and variable names are awkward or misspelled, and a throwaway result variable adds nothing. I want these cleaned up with behaviour left exactly as it is, so the code is easier to maintain.

In the proxy's getHttpPort, the parcels are named _data and _reply. This underscore style is inherited from generated AIDL code and clashes with the rest of the codebase. I'll rename them to data and reply. The obtain/transact/readException/readInt sequence stays the same, and so does the recycle order in finally. In asInterface, queryLocalInterface already returns an IInterface, so the (IInterface) cast is redundant and can go. The later instanceof check and the cast to IMediaServer still matter, because they cover the in-process Stub case.

Related files get the same kind of tidying. In MediaServerManager I'm replacing context2 with context plus this.context, and renaming the IBinder parameter from server to binder so it no longer shadows the server field. I'm also returning the parsed Uri directly. In MediaServer I'm fixing the intentFileter spelling and giving the runnable a descriptive name. None of this should change behaviour, so existing tests still need to pass. A check that getHttpPort still returns the port, and that getUriForPath still builds the same URI, would confirm nothing shifted.